The loading toast in CaptureButtonClickListener is positioned using the bare number 80, and a comment has to explain that 80 means bottom gravity. This is easy to misread or break. The position should be expressed in readable code, and the toast's placement must not change.

Right now the click handler builds loadingToast, sets its view and a short duration, then calls setGravity(80, 0, size / 3). The comment says 80 is Gravity.BOTTOM and that the toast sits a third of the screen height above the bottom. The magic number is the only reason the comment needs to explain the gravity. Using the framework constant Gravity.BOTTOM makes the call self-describing. Its value is 80, so behavior is identical: the same gravity, no x offset, and a y offset of size / 3. I import android.view.Gravity alongside the other android.view imports.

I could also combine flags, for example BOTTOM with CENTER_HORIZONTAL. But that would change placement, and this work is only about readability. I keep the one-line comment about the third-of-screen offset because size / 3 still isn't obvious on its own.

If there is any test here, it should check that the toast's gravity is Gravity.BOTTOM and its y offset is size / 3. Other places in the project that pass raw gravity integers probably deserve the same treatment and need a look.